When an external site check fails because the remote site answers with an error status, the user is never told. The failure is only printed to the console, and the site view is left waiting with no message. A failed check should show up in the message bar as an error, "Error Occurred", styled as an error, so the user knows the check did not succeed.

In SiteDataProvider, the handler for message 0 (checkSite) deals with type 2, a failed request, by printing the exception and returning. The Handler passed in params[0] is never called, so SiteDataProviderModel.checkSite never runs, and the code that would report the outcome never sees it. The getMasterDomain case does the same thing. My fix is to pass the model an empty reply, a new SiteData for checkSite and a new SiteDomainData for getMasterDomain, together with the same handler. That way the failure goes through the existing model path. I would rather not add a separate error channel. The model probably already treats an empty reply as an error and shows "Error Occurred"; I still need to confirm that it does not pick up stale fields. The other messages are left as they are, and I will update the comment so it says the callback gets an empty reply only in these two cases.

For the test, I log in as hgsite3. I point Util.baseExLastUrl at a path the server does not serve by replacing "/invoke" with "/none", and I restore the original value in a finally block so later tests are not affected. Then I fill in an external site and call checkSite. The test waits for "Error Occurred" and asserts that the message class is "error-msg".